The project view model is referred to under two names. Jobs and tasks in app.export take a `DataHolder`, while activities import `ProjectViewModel` from several different packages. The wanted outcome is one view model type that every caller refers to by the same name. That keeps the jobs and the screens working against the same object and stops imports from drifting apart.

Today `UpdateFlagJob` holds its view model as a `DataHolder`. Its constructor takes one, and `create` copies `this.viewModel` into a local `DataHolder` before building a fresh job with the continuation. Its siblings do the same: `UpdateEventJob`, `ObserveLabelJob`, the two `ObserveUiStateJob` classes, and the Kotlin tasks such as `SaveTaskRunner` and `ResetTimerTask`. Meanwhile the activities import `ProjectViewModel` from `viewmodel`, `app.viewmodel` and other places, and `CallbackHandler` casts a view model value to `DataHolder`. I could keep both names and bridge them with aliases. Settling on `ProjectViewModel` in app.export as the single type is simpler, because the extension collectors there already target it.

In this file I only swap the declared type on the field, the constructor parameter and the local in `create`. The Boolean unboxing on `obj` and the rest of the job stay as they are. The same swap has to happen in every job, task and caller. The two expiration collectors become internal so code elsewhere in the module can reach them. A compile of the whole module is the real check. A small test should still confirm that `create` returns a job bound to the same view model instance.